The deferred directional light shader with shadow maps enabled does not compile on stricter GLSL compilers, especially GLSL ES drivers, for several combinations of the shadow sampling method and the shadow filtering method. The hardware-comparison path uses a variable that is only declared in the software path, an integer literal is mixed with float arithmetic, and the shadow sampler has no precision. The four-sample PCF dither offset also gives the wrong values, so the sampling pattern is off. Shadows should compile and render correctly in every supported configuration.

The fragment shader source is built by concatenating strings, and its shape depends on ShaderPreferences.SHADOW_SAMPLE_METHOD and ShaderPreferences.SHADOW_METHOD. In the SOFTWARE case the shadow texture is a plain sampler2D. In the other case it is a sampler2DShadow with no precision qualifier. GLSL ES sets no default precision for shadow samplers, so that declaration fails there. Adding highp to the sampler2DShadow declaration fixes it and does no harm on desktop GLSL.

The second problem is declaration scope. Inside the shadPosition.w > 0.0 block, the SOFTWARE branch declares both float x,y and shadowCoordinateWDivide. The POINT_SAMPLE and FOURSAMPLEPCF branches, however, call lookup(..., shadowCoordinateWDivide) no matter which sampler is chosen. In the hardware case the variable is never declared, and the shader fails to compile. I want to compute the w-divided coordinate unconditionally and keep only float x,y inside the SOFTWARE-only string. I could instead duplicate the declaration into each SHADOW_METHOD branch, but that spreads the same line across several places. The branches that use textureProjOffset on shadPosition directly just get one unused division, which costs almost nothing. I still need to check that lookup's signature and body work with the hardware sampler path. It probably takes a vec4 and forwards it, but I'm inferring that.

Third, the early-out test in the textureProjOffset branch compares (shadow -1) * shadow * nDotL against 0.0. Strict GLSL, ES in particular, does not implicitly convert an int literal in float arithmetic, so it has to be 1.0. The meaning is unchanged: the test is nonzero only when shadow is strictly between fully lit and fully shadowed and nDotL is nonzero. That is when the extra constant lookups from constructLookUpsConst run.

Fourth, the FOURSAMPLEPCF offset is meant to be a per-pixel 0-or-1 dither in each axis. The following line comments it as "y ^= x in floating point" and clamps offset.y above 1.1 back to 0.0, which only makes sense if each component is 0 or 1. The current mod(fract(gl_FragCoord.xy * 0.5), 0.25) gives values in [0, 0.25), so the XOR trick never triggers and the pattern shifts by fractional amounts. The intended result is a comparison of fract(gl_FragCoord.xy * 0.5) against 0.25, cast to float. Writing it as vec2(greaterThan(..., vec2(0.25))) does this without branches and is valid in both GLSL and GLSL ES.

For testing, I want to compile the generated shader for every pair of SOFTWARE or hardware sampling with each SHADOW_METHOD, on a strict ES-style compiler and on a desktop one. All pairs should link without errors. For the four-sample PCF path, a check should confirm that offset components are exactly 0.0 or 1.0, alternating across adjacent pixels. Shadow edges should show the expected 2x2 dither and not a uniform smear.